In the solo challenge game screen, a joker action posted with a delay can still run after the game has ended and the screen has finished or been destroyed. It then acts on a dead activity. Pending joker work should be dropped once the game is over or the screen is torn down.

GameChallengeSoloActivity uses mJokerHandler to post delayed joker work. When the game ends, the code starts the result activity and calls finish(). Nothing clears the handler's queue, and onDestroy only destroys loaders 1 and 3. So a pending runnable or message can fire after finish or destroy. It then touches views or the game manager of an activity that is gone, which probably causes crashes or odd UI on the result screen. The fix is to call removeCallbacksAndMessages(null) on mJokerHandler in both places. I do it right after startActivity and before finish(), so nothing runs in the gap before onDestroy. I do it again in onDestroy to cover every other exit path, such as the back button or a configuration change.

Passing null clears every callback and message, which fits here because no joker work should outlive the screen. I considered removing specific runnables, but that would need references to each one and could miss some. The challenge win recording after finish() stays as it is. A test should start a joker delay, end the game or destroy the activity before the delay runs out, and check that the joker code never runs.